The Spoon processors are full of casts that do nothing. Examples are casting the result of getParent(CtMethod.class) back to CtMethod, calling toString() on a value that is already a String, and going through Object before calling toString(). These casts add noise and hide the types the code really works with. I want the redundant casts and conversions cleaned out, with behaviour kept exactly the same.

In IntentProcessor, each of the three branches that fill in the intent (the named one, "#constructor" and "#open") sets the method name by casting element.getParent(CtMethod.class) to CtMethod and then calling getSimpleName(). Spoon's getParent(Class) is generic, so it probably already returns a CtMethod and the cast is dead weight. I drop the cast and call getSimpleName() directly. The behaviour stays the same. When no enclosing method exists, the call still throws a NullPointerException inside the existing try, the catch still logs it with the same warning, and fields set before the failure are kept. I'd rather keep the try/catch than add a null check, because that would change what gets logged, and this is a tidy-up only.

The same cleanup applies elsewhere. In ClassProcessor, getSimpleName() already yields a String, so the extra toString() goes. In AndroidProcessor, the walk up to the enclosing class can hold a CtElement instead of an Object, which removes the cast inside the loop. The (Object) casts before toString() on the invocation and its executable also go; dispatch is virtual, so the printed text is unchanged. Other processors probably carry similar casts and still need a look. A test should check that the intent method name, the column and parameter names, and the enclosing-class lookup come out as before, including the null result when there is no enclosing class.